The approval-screen tests for document routing cover only part of what a teacher does there. The publish test clicks publish straight away and never checks that saving an opinion as a draft works, or that reopening the screen shows the saved opinion and approver. The completion test looks at the serialized intent extra for the routing status instead of what the user sees. We want the tests to cover the save-then-publish flow, the published-status message, and the completed document showing up in the finished list, so regressions in these steps get caught.

Right now the publish test opens doc "3" from the teacher's to-do list, goes into the approve screen through `bt_shenpi`, and chooses "同意". It clicks `bt_fabu` once to get the missing-approver toast, picks a teacher in the multi-select, and clicks `bt_fabu` again. Then it checks the "发布通知成功" toast, the stored opinion fields, and that teacher2 now sees the doc. The completion test chooses "已阅" and finishes. It then reopens the approve screen and checks that the opinion text reads "已阅" and `docstatues` is GONE. It also casts the `DocModelStatue` intent extra to `MjDocRoutingDetailStatues` and asserts `getCheckdoc()` is non-null.

That leaves two gaps. The save button on the approve screen is never exercised, so nothing checks that a saved opinion is stored as a draft (childtype "0") and then shown again when the screen reopens. The completion test also checks an intent extra, which is an internal detail. A passing check there says little about what the teacher actually sees, and it ties the test to a bean class. The user-visible result of completing is that the document moves out of the to-do list and into the finished list.

Both tests, and my new reopen steps, repeat the same three-step navigation: click `bt_shenpi` on the detail, wait for a started activity, and take the next `DocRoutingCheckActivity`. I'll pull that into a small private static helper that takes the detail activity. That keeps each test focused on its behaviour and lets me reopen the screen several times from the same detail without copying the wait logic.

I'll rework the publish test to run in two stages. First I choose "同意" and click `bt_save` without an approver, expecting the same "请填写审批意见和选择审批人" toast. Then I pick 刘强, save, wait for finish, and assert "保存意见成功" and childtype "0" on the stored opinion. Next I reopen the screen and assert `doc_zxyj` reads "同意" and `doc_spry` reads "刘强", which proves the draft round-trips. Then I click `bt_fabu` and expect "发布通知成功", childpartyid "t2" and childtype "1". After one more reopen, `docstatues` should read "当前批示状态为已发布状态", and teacher2 should see the doc. One subtlety: I grab the opinion object once, before publishing, and assert on it after. That only works if `doc("3")` hands back the live stored object and not a copy. I need to check how `Store` returns it, and re-read the opinion if it turns out to be a copy.

For completion I'll drop the reopen and intent-extra checks. Instead I'll assert that doc "3" appears on page 2 of the teacher's `tv_ywc` list, reached through a fresh manager, next to the existing checks that type becomes "5" and the "完成成功" toast shows. With that gone, the `MjDocRoutingDetailStatues` import is no longer used and has to go. I'll rename the tests to match what they now check.

The tests should pin down these points. Save and finish both refuse an empty selection. A save keeps the draft type and brings back both the opinion and the approver name on reopen. Publish flips the type, records the chosen recipient and changes the status message. The recipient's to-do list gains the doc, and a completed doc lands in the finished list. Other tests in this class may reuse the same seed doc, so each test should build its own manager to avoid leaning on shared activity state.